The main screen tests check the tabs, the top bar and the offline banner, but nothing covers the home content itself. I want a test showing that the home displays the portfolio valuation and the accounts, and that tapping an account opens its details. That way a regression in the core post-login flow gets caught.

This test class drives the app through a `user` helper against a stub `server`, with the server closed in `stop`. Its existing tests cover things like losing the network and showing the offline banner, but none of them checks what the home screen actually shows or that an account can be opened. I am adding a test that opens the main screen, waits for the valuation "£6,528.24" and an account value "£4083.24", and asserts that the server received a request for "/ui-templates/screen/home". It then clicks "GIA account", waits for "Example World Index ETF", and asserts that "/accounts/acc-1001-gia" was requested. Checking both the text and the request path proves the server was asked for the screen, though not that the text shown came from that response rather than a cache or hard-coding.

The home content is probably long, so the account row and the holdings might fall outside Robolectric's default viewport, and then the text lookups would miss. I am setting a tall screen with `@Config(qualifiers = "w640dp-h1400dp")` on the whole class instead of scrolling inside the test. That keeps every test laid out the same way. The stub fixtures must actually serve these values and paths, which still needs checking in the other files.